The tag layout misbehaves in three ways. With no tags it never reports a measured size, which breaks the measure pass. When collapsed to maxLine rows, the expand/collapse button only shows if it would not fit after the last visible tag, so it disappears exactly when there is room for it. When expanded or with no line limit, the button never wraps and gets squeezed onto a full row. Measuring and layout should agree, and the button should always be reachable.

onMeasure measures the children and then returns early when getChildCount() is 0, without ever calling setMeasuredDimension. The framework expects every onMeasure to set a size, so an empty TagLayout breaks measurement. I give it the measured width and, for height, the given height under EXACTLY, otherwise just the top and bottom padding. In the collapsed branch, where count exceeds a maxLine that is not -1 and !isExpand, the non-overlapping path calls rbView.setVisibility(VISIBLE) only inside the check "left + Rb_view_horizontal_spec() > width - getPaddingRight()". When the button fits, it stays invisible. The visibility call belongs outside that check, and the check keeps only the i-- step-back. I also guard rbView against null in both branches, because it is probably optional.

In onLayout, any child whose id equals rbViewId is kept off a new row even when it overflows. That suits the collapsed case, where onMeasure has already made room on the last visible line. But when maxLine is -1, or the row count has passed maxLine (the expanded case), onMeasure probably treats the button like any other child and wraps it, so layout and measured height disagree. I let the button wrap under those two conditions and keep pinning it to the right edge of whatever row it ends up on.

Tests should cover four things. An empty layout should measure to its padding. A collapsed layout whose last line has room should show the button on that line. A collapsed layout without room should hide the last tag. An expanded layout whose button overflows should put it on a new row inside the measured height.